When a permission request is interrupted, Android can deliver the result with empty permission and grant arrays. The activity then crashes with an index-out-of-bounds error when it reads the answer. An interrupted request should count as a refusal, and the app should not crash.

Right now onRequestPermissionsResult checks that the request code is REQUEST_API_PERMISSION and that permInterface is set. It then posts a Runnable delayed by 500 ms, which reads permissions[0] and grantResults[0] directly. If the request is interrupted, for example when the user backs out or the system cancels the dialog, both arrays can be empty. That access throws inside the handler and takes the app down. Only one permission is requested at a time, so index 0 is still the right place to read when an answer exists.

I'll guard each array with a length check. The permission name becomes null when permissions is empty, and the granted flag is true only if grantResults is non-empty and holds PERMISSION_GRANTED. The callback still fires once, and permInterface is still cleared afterwards. The callers of permResult probably need a look to confirm they cope with a null name. I'll update the comment to say that empty arrays count as a refusal. A test should deliver empty arrays and assert that permResult receives false without throwing.